The subscriptions tests cover the screen for a paid subscriber, but nothing checks what an unpaid, signed-in user gets when they tap "Показать тарифы". That button should open the web paywall in Custom Tabs, pointed at the auth host's paywall page for the android_rbc project with a redirect back to the app. A broken or misaddressed link would go unnoticed, so the flow needs a regression test.

The existing test in SubscriptionsTest signs a user in through the profile tab and then waits for "РБК Pro", "Активна" and "Управлять подпиской". I want a sibling test that takes a user who has not paid, signs them in with a phone code, waits for "Выйти", and taps "Показать тарифы". In Robolectric nothing actually opens a browser, so the thing to assert is the intent the app starts. The shadow application records started activities. I wait up to 20 seconds for peekNextStartedActivity to be non-null, because the launch probably happens asynchronously after the click. Then I check that the intent's data string starts with BuildConfig.AUTH_URL followed by "paywall/?project=android_rbc&redirect_uri=". A prefix check is deliberate: the redirect value is probably built at runtime, and pinning it exactly would make the test brittle. I pass the URL as the assertion message so a failure shows what was actually opened.

Tab lookup in SignIn.openTab also needs a change. Now that a Pro tab can draw pages whose icons share the tab's content description, matching on a clickable parent is no longer reliable. It should take the last node with that description, since the tab bar is drawn after the pages, and dump the semantics tree when the wait times out.